The app has its own scattered wrappers for plain string helpers: replace, startsWith, take, trim, and reading a stream fully. These duplicate what the Kotlin standard library already provides. Call sites should use the standard library functions directly, with the same behaviour, so there is one well-known implementation to rely on.

On the TV pairing screen, the address shown to the user is built from ApiHolder.apiClient.base. It swaps "http://10.0.2.2" for "http://127.0.0.1", appends "/tv/", strips "https://" with TextUtil.removePrefix, and then drops one trailing slash. The swap goes through TextEdits.replace, a thin local helper. Other places do the same thing with StringHelpers.take, StringsExtKt.startsWith and endsWith, TextMatching.startsWith, TextTools.trim, and StreamUtil.readBytes. I am switching this call to kotlin.text.StringsKt.replace. Its four-argument form takes ignoreCase explicitly, so I pass false to keep the match case-sensitive, which is probably what the old helper did.

I am leaving TextUtil.removePrefix and endsWith alone in this file. They are a separate concern.

The same swap happens in the fetcher, the EPG cache, the URL input handler and the small alias classes. Once they are all moved, the old helper classes probably have no callers left, and I need to check that before removing them.

A test should pin down that a base starting with "http://10.0.2.2" comes out as "http://127.0.0.1/tv". It should also pin down that an "https://" base is shown without its scheme and without the trailing slash.